The shared song actions in CommonPresenter (play next, add to queue, add to playlist) still carry a stray "2" suffix in their names, even though their own log messages already use the plain names. Every presenter calls these odd names. The actions should have clean, plain names that match what they do and what they log.

CommonPresenter exposes addToNext2, addToQueue2 and addToPlaylist2. Each takes a QuerySource and a callback, reads through DataRepository, and logs itself as "addToNext() called with", "addToQueue() called with" and "addToPlaylist() called with". The suffix is noise. Callers in ArtistPresenter, AlbumPresenter, SongPresenter, GenresPresenter, PlaylistPresenter and SearchPresenter all use the suffixed forms. I want the plain names, so I am renaming the three methods in place and not adding aliases or wrappers. Keeping both names would only leave the confusion there for longer.

In ArtistPresenter, playNext, addToQueue and addToPlaylist keep their null checks, their QuerySongsByArtist source and their callbacks. Only the called method name changes. A rename touches every call site at once, so I need to find any remaining callers of the suffixed names across the project and check for overload clashes with existing unsuffixed methods in CommonPresenter. A compile is the main check. Existing presenter tests should be updated to the new names and should still show each action reaching the expected callback.